Line and other annotation colours in the PDF display are worked out from the page background colour option. With the default black background they come out white, yet the pages themselves are always painted white, so annotations disappear. Annotations should be drawn in a colour that stands out against the page as it actually renders, whatever background colour is stored.

Right now updatePDFDisplayOptions reads the stored PageBackgroundColor (six hex digits, default 000000) and sets annotation stroke and fill colours to its complement via ColorUtil.convertColor and a 0xFFFFFF XOR. The idea was to keep annotations distinct from the page. But ICEpdf 6.1.2 has no page colour hint and paints every page white, so the stored value is not the page colour at all. With the default, the complement is white on white. Tracking the stored colour only works by accident for light settings. A colour that always contrasts with the real page is the complement of white, so I set colorStr from Color.BLACK and stop deriving it from the option.

The stored value is probably no longer parsed here, so the comment warning that a non-hex value throws NumberFormatException should go. The property that still gets "#" plus the value needs a check on whether anything downstream parses it. The closing comment is wrong too: the hints re-read the screen background property set in restored, not a page colour. A test should check that the annotation colour properties hold black for both the default and a light stored background.